The callback interface that PC-side file browsing implements is called FileSelectionListener. It does not handle file selection at all. It receives the PC's folder listings and drive names. The misleading name confuses anyone wiring up the browser. Give it a name that says what it receives, and keep the behaviour unchanged.

FileSelectionListener declares two methods, onPCFileList taking a list of PCFileData and onDriveList taking a list of drive names. Its own doc comment says it receives what the PC lists. Nothing in it concerns selecting a file, so the name suggests a user-choice callback that doesn't exist. FileListActivityPC implements it so it can refill its list and drive choices. FileTransferManager keeps one as fileListCallback, set through setFileListCallback. FileTransferApplication stores one as fileTransferReceiveObserver with a setter and getter.

I'll rename the interface itself and leave its method signatures untouched, so implementers don't change beyond the type name. That means updating the interface file, the import and implements clause in FileListActivityPC, and the field and parameter types in FileTransferManager and FileTransferApplication. I'll keep the existing member names, including the setFileTansferReceiveObserver spelling, so no call sites break. After that I'll search the project for any leftover references to the old name. No behaviour changes, so a successful compile is the real check.